In the real-time calculation result report plugin, the period filter's field key "fperiod" is written as a raw string literal in more than one place. A typo or rename in one spot could quietly break the default period or the query check. Each use of the period key should refer to one shared definition, as sibling report plugins are also doing.

Today RealTimeCalcResultRptFormPlugin spells out "fperiod" by hand in two places. One is where it fills in defaults after the cost account resolves, setting the current period id as the value. The other is where it reads the period collection from the data entity to validate a query. The two must match each other and the form field key. A literal repeated like this can drift, and nothing would catch the mismatch until the period stops being filled or read. I'll use a PERIOD constant for both spots. I still need to check whether it already exists for the class or has to be declared. Its value must stay exactly "fperiod" so behaviour does not change. The related finish-stock report classes are moving to named constants in the same way, so this keeps them consistent.

Other keys such as "org", "costaccount", "currency" and "probillno" stay as literals for now. A test should pin down two things. After the cost account is chosen, the period field holds the current period id. Query validation still reads the same period collection.